The test support helper that resets the cached Retrofit providers between tests writes both provider classes out with full package names. `AuthenticatedRetrofitProvider` is already imported at the top of the file. The code should read consistently and stay easy to scan while behaving exactly as before.

`forgetRetrofitInstances` loops over the two provider classes, `AuthenticatedRetrofitProvider` and `UnauthenticatedRetrofitProvider`. For each one it makes the declared field `instance` accessible and sets it to null, so the next test builds fresh instances. Both class literals are written fully qualified, which is redundant for the authenticated one since the file already imports it. The unauthenticated one has no import yet. I'm importing `UnauthenticatedRetrofitProvider` next to the existing netservice imports and using the short names for both. Leaving one qualified and one short would just swap one inconsistency for another.

Nothing about behaviour changes. The class literals resolve to the same classes, and the reflective lookup of `instance` and the null assignment stay the same. The file is probably being touched alongside test simplifications elsewhere. One example is the subscription banner test, which now gets its main screen from a single helper call. So no new test is needed. The existing Robolectric tests should still pass, and each test should still start with freshly built providers.